The view binding for the forgot-password SMS screen, like the other bindings and fragments it sits with, looks up its views through `R.ViewIds`. That is not where Android puts view ids: they live in the generated `R.id` class. The references are wrong, so the bindings and fragments cannot build or resolve their views. These screens are part of account recovery, so users cannot reset a password until every lookup points at the real ids again.

The binding method for the SMS fragment walks its views in a fixed order: btnBack, btnDone, etSmsCode, progressBar, tvResendSms, tvTimer, tvTitle, tvWaitingTime. For each one it sets `id`, calls `findViewById`, and breaks out of `missingId` on the first null, so the id left in `id` is the one the error reports. Each of those ids is taken from `R.ViewIds.<name>`, but the aapt-generated resource class exposes view ids under `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the names, order, types and break-on-null logic as they are. I am not adding an alias class called `ViewIds`, because the layouts, the fragments and the other bindings all expect the standard location, and a parallel class would only drift out of step.

The same reference appears in the sibling bindings for the reset, register-doc and edit-number screens, and in ForgetPasswordSMSFragment and ForgetPasswordResetFragment. All of them need the same change, and I should search the project for any leftover `R.ViewIds` as well. One case to keep: in the edit-number binding the id `lay_phone` differs from the field name `layPhone`, so that lookup must become `R.id.lay_phone`. Note also that the SMS fragment assigns `tvWaitingTime` from `R.id.tvTimer`, not from `R.id.tvWaitingTime`. I am only correcting the class prefix there and leaving that pairing alone. A test that inflates each layout, runs the binding's `bind` without hitting the missing-view exception, and finds no `R.ViewIds` left in the project would pin this down.